The generated binding classes, such as SectionHeaderBinding, override their base with methods named d(), h(), j(), s() and m(), and build their views through androidx.databinding.v_2.l. It is unclear which data-binding lifecycle hook each of these is. The overrides should carry the standard ViewDataBinding names and signatures, so that readers, the compiler and the data-binding runtime all recognise them.

Right now each binding's constructor maps its views through v_2.l(root, count, null, viewIndexes) and then calls j(). j() sets dirtyFlags to 0x1 under the lock and then calls o(). d() clears the flags, h() reports whether they are non-zero, s() always returns true, and m(localFieldId, index, obj) always returns false. The behaviour is clear enough, but nothing ties these names to the framework methods they stand for. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and switching the calls to requestRebind and ViewDataBinding.mapBindings(null, root, n, null, viewIndexes), instead of keeping the short names and adding comments. With @Override in place, the compiler then checks each method against the real base class.

The one trap is onFieldChange. Its parameter order becomes (int, Object, int), so the object moves ahead of the index. The same edit has to land in every sibling binding (TextInputBinding, ListHeaderBinding, SearchBarBinding2, CustomToolbarBinding, ItemRowBinding and the others), and each base class probably needs a look to confirm it declares these signatures. The comment inside invalidateAll still mentions o() and should be checked as well. A test should construct a binding and assert three things: hasPendingBindings is true until executeBindings runs, setVariable returns true, and onFieldChange returns false.